The VIP question bank test opens the VIP mock exam and checks that the first question appears, but it stops there. Handing in a VIP mock exam used to open a result screen that failed because the VIP exam has no paperId. The test should now also cover hand-in: the exam ends on the VA07 result screen in exam mode, and the screen should list the exam's questions and offer a way back.

In VipQuesBankTest, the subject exam is reached by tapping "VIP模拟考试" from the points screen, and the check that "会计的基本职能是" appears is where the test leaves the exam and moves on to the spot papers. The hand-in path went through NQ06, which needed the paperId that the VIP exam lacks. The fix elsewhere is meant to send it to VA07_QuesResultActivity instead, but no test exercises the path, so a regression would go unnoticed. I am extending the existing flow and not writing a separate test, because the activity stack the test already builds (points, then subjectExam) is exactly the state that triggers the bug.

The test answers question 9001 with "A" through Qb.answer on ques_content_body, taps "交卷", and confirms the dialog with the R.string.finish label. The next activity must be a VA07_QuesResultActivity. For exam mode, I can pin this down by comparing the child count of result_flow_layout with the size of NQ09_NewExamActivity.questionList, which means one result cell per question loaded in the exam. That is stricter than checking only that the screen opened. The test also checks for "返回" and saves a "va07exam" screenshot for visual review. This adds an import of NQ09_NewExamActivity. The test then continues into the spot papers part unchanged. I should probably confirm that questionList is still populated when the result screen reads it.